The fire map beside the incident list, in the two-pane layout, does not redraw when new fire data arrives or when the user changes the filter. The list updates but the map keeps showing stale or unfiltered fires. Both paths look the map up by a tag string, and the two places use different strings. The map should refresh whenever the list does, however the map fragment was added, so both panes stay consistent.

In IncidentListFragment, the data-received handler and onChangeFilter each look for the map fragment by tag. The data path asks the support fragment manager for MyMapView.TAG and calls mapFires, but only when isAdded. onChangeFilter asks for the literal "MAP", casts to MyMapView and calls notifyDataChanged. The two paths use different strings, so at least one of them probably misses whenever the map was added under some other tag, or with no tag at all. A miss comes back as null and the redraw is silently skipped. There is a second risk. Whatever fragment carries that tag is cast straight to MyMapView, so if another fragment had been tagged the same way, the cast would throw.

The map lives in the details container, so I want to find it by that slot instead, using findFragmentById with R.id.details_container. That holds no matter how the fragment was tagged when it was added. I'll still confirm that the activity puts the map there. The container might hold something other than the map, or nothing in one-pane mode, so I check with instanceof MyMapView before casting. That check covers the null case too, and it lets me hold the lookup result as a plain Fragment, which needs the import. I'd rather not make the two tag strings agree, because the lookup would still depend on whatever tag the activity happens to use.

I leave onChangeFilter's lack of an isAdded guard as it is, and I update its comment so it no longer mentions "MAP". A Robolectric test in two-pane mode should load a feed, apply a filter, and check that the map reflects each change. It should also confirm that one-pane mode, with no map, does not crash.